The current user's id accessor in the base activity and the list and click-listener fields of the friends adapter are being renamed in other parts of the project. The friends list screen still uses the old names, so it will no longer build once those renames land. It needs to move to the new names with no change in behavior. Loading the friend list, deleting a friend and opening a chat by tapping a row must all work exactly as before.

Right now this activity takes the signed-in user's id from getLoginUserId() in two places. The first is the confirm handler that builds an UpdateFriendsRequestBean with status "3" for the friend at selectedPosition. The second is loadFriends(), which calls getFriendList(id, 0). In the response handler, the first load creates a FriendsAdapter, assigns the list to adapter.friends and sets adapter.onItemClickListener to open ChatActivity.startChatById for the tapped friend. Later loads reassign adapter.friends and call notifyDataSetChanged().

The other files rename the base activity's accessor to getUserId() and the adapter's fields to members and listener. I can think of two ways to handle this screen. I could keep old-named aliases in the base class and the adapter. I prefer to update this screen directly, because aliases would leave two names for the same thing and probably hide callers that should also move. Nothing else changes. The request arguments, the "3" status, the 0 passed to getFriendList, the swipe menu setup and the notifyDataSetChanged() calls all stay as they are.

The click lambda indexes into friends, so members must be assigned the same list object that the lambda reads. Otherwise a tapped row would open a chat with the wrong friend. I assign friends to members on both the first load and the reload, so that holds. A test should check four things. The list request carries the current user's id. A delete sends that same id with the friend's id and status "3". Tapping a row opens the chat for that row's friend. A reload, when the adapter already exists, refreshes the rows shown.